The photo details screen shows the wrong exposure time for local images. It is derived from the APEX shutter speed value instead of the actual exposure time recorded in EXIF, so users see odd or meaningless shutter values. It should show the real exposure time the camera recorded.

Right now MetadataHelper fills localItem.exposureTime by passing ExifInterface.TAG_SHUTTER_SPEED_VALUE to formatExposureTime. That tag holds an APEX value, a log2-based signed rational, not a duration in seconds. The formatter probably expects seconds, so the output comes out wrong. It is also absent on many cameras, which leaves the field empty. TAG_EXPOSURE_TIME holds the exposure duration directly as a rational in seconds, and that is what people mean by exposure time. Reading it is the cleanest fix. Converting the APEX value (2^-value) inside the formatter would still miss every file that only writes ExposureTime.

The other fields, iso, camera, aperture and focal length, read their own tags and stay as they are. I still need to check that formatExposureTime parses the string ExifInterface returns for ExposureTime, and that it handles values of one second or longer as well as fractions like 1/250. It also has to handle a null attribute. A test should feed EXIF with a known ExposureTime and check the formatted string. It should also cover a file that has only ExposureTime, with no ShutterSpeedValue.